Two tests in CountryListTest, the premium-server connect test and the one where the premium country has no server yet, each start with the same block of setup: pay for streaming, mark the user as logged in and verified on an earlier run, open the main screen, then wait until the user is premium. Having it twice is noisy, and the two copies can drift apart. The tests should share one setup with unchanged behavior.

Right now aPaidUserConnectsAPremiumServer and aPaidUserWhosePremiumCountryHasNoServerYetIsNotShownConnecting each call paidForStreaming(). Each then sets PREFS_APP_OLD_VERSION to "1.0" and sets PREFS_IS_APP_LOGIN and PREFS_IS_VERIFY_USER to true. Each gets the screen from mainScreen() and asserts that AppDriver.waitUntil sees is_premium_user. Only the first copy has the comment explaining that these prefs mean "logged in and verified on an earlier run of this installation". The second copy has no comment, so a reader has to work out the meaning again. Both tests need the returned MainActivityNew afterwards.

I'll move the shared block into a private helper that returns the main activity. The helper's doc comment will say what state it produces, and each test will start by calling it. A JUnit @Before would be the wrong fit. Other tests in the class probably set up a different user state, and these two need the activity reference that mainScreen() returns. The helper keeps the premium assertion inside it, so both tests still fail early if the user never becomes premium. The order of the pref writes stays the same, before the screen is created, because the app probably reads those prefs when it starts. Nothing else has to change. This is pure test refactoring, so the check is that both tests behave and pass exactly as before.